The ally detail screen does not hold together. The code that loads an ally, handles the contact rows, reacts to the "Pagar" button, retries a payment tap that found no ally yet, and answers the login dialogs sits in separate classes, and none of them can reach the screen's state or steps. The API service the screen needs is never provided, so loading an ally fails. Opening the payment methods screen should replace the detail screen in the host activity's container, with Back returning to the ally.

Today `AllyDetailFragment` keeps everything private: the view binding, the product image adapter, the current `ally`, the prefs store and the ally database. Its own steps, such as `bindAlly`, `loadLogo`, `bindProductImages`, `showLoginRequired` and `openPaymentMethods`, are private as well. The helpers that take the fragment as their owner (AllyDetailLoader, AllyPaymentClickListener, AuthCallbackHandler, DialogActionListener, and the retry runnable the payment listener posts 500 ms after a tap that found no ally) therefore have nothing to call. `apiService` is declared `@Inject lateinit`, but the class extends plain `Fragment`, so nothing fills it, and the first call through it throws.

I want the helpers to see exactly the state and steps the fragment already uses, not copies. So I expose `binding` and `productImageAdapter`, and add thin members that forward to the existing private ones. `currentAlly` reads and writes the same `ally` field. `guestSessionManager` and `database` return `prefs` and `allyDatabase`. `showAllyDetails`, `updateAllyUi`, `startGuestPayment` and `startPayment` wrap `bindAlly`, the logo and product steps, `showLoginRequired` and `openPaymentMethods`. `getGuestAlly` runs `getAllyById` on `Dispatchers.IO`. The helpers also call the context, activity, fragment manager and `startActivity` through the short names `S`, `R`, `q` and `W`, so those names must exist as they are. What they stand for is unclear, but changing them would mean changing every caller. `setupAllyActions` attaches `AllyContactClickListener` to phone, address and website with kinds 0, 1 and 2. I could pass each helper its own pieces through constructors, but they already take the fragment (for example `RetryTask(fragment, kind)`), so forwarding members is the smaller change.

For `apiService` I fill the field in `onAttach` from `RumberoExtremoApp`'s `appComponent.apiServiceProvider`, casting the result to `ApiService`. This is where Hilt's generated base would have injected it. `requireActivity()` is fine there because the activity is attached by then. I also change the container for the payment transaction from `mainFragmentContainer` to `fragment_container`. It should be the id the host activity's layout actually uses, probably, and I still need to check that layout. The back stack name "ally_detail" and the open transition stay as they are.

One edge case is that `binding` still throws outside the window between `onCreateView` and `onDestroyView`. Now that outside classes read it, a delayed callback such as the posted retry could hit it after the view is gone. The retry returns early when `currentAlly` is null. Otherwise it relies on the payment steps staying safe, which needs a look. The cast in `onAttach` will fail loudly if the provider ever yields another type.

Tests should check several things. `apiService` is set once the fragment is attached. The three contact rows get listeners with kinds 0, 1 and 2. Setting `currentAlly` is visible to the fragment's own payment path. The retry starts the guest flow when `isGuest()` is true and the signed-in payment otherwise. Opening payment methods replaces `fragment_container` and Back returns to the detail screen.